Several field-app screens misbehave in ordinary conditions. On a phone whose locale uses a comma as the decimal separator, the Today dashboard breaks while formatting its figures, so a rep who is due to be told to fix the clock never sees that notice. Attendance has its own problems. The location does not reliably fill in once permissions are granted, and it is not reliably released when the screen closes. Submitting before the outlet list arrives should ask for an outlet. A failed logout check should let the rep tap submit again. These flows need to work and be covered by tests.

The Today dashboard rounds its per-call figure by formatting with "%1.2f" and parsing the result back with Double.valueOf, and it does this with no locale. Under a German default locale the formatted text has a comma, so the parse throws. That happens inside the response handler, which is probably also the path that checks the time status and shows the clock dialog. The cumulative screen rounds its achievement percentage the same way and has the same fault. The fix is to pin Locale.US on those format calls and leave the rounding scheme alone. Swapping in DecimalFormat or BigDecimal would also change what users see, for example 25.0 against 25.00, and the existing cumulative assertion on "400.0" depends on the current output.

When the Today fragment sends the rep to start the day, it calls a bare finish() after starting After_Login_Activity. That probably does not close the host MainActivity, so I am changing it to getActivity().finish(). The test for this flow logs in SR 1002 and sets the key time status to "7". It posts a dated offline order so the dashboard has data to parse. Then it sets Locale.GERMANY while building MainActivity. It waits for an alert that is not a ProgressDialog, restores the locale in a finally block, and taps the positive button. After that it checks the started intents in order: After_Login_Activity first, then Settings.ACTION_DATE_SETTINGS. It also checks that the activity is finishing. The check for a non-ProgressDialog matters because the loading dialog is itself an AlertDialog and would otherwise satisfy the wait.

For the request queues, both fragments currently build a new Volley queue on every call, including each press of the cumulative button. I am keeping one queue per fragment, created lazily, and stopping the Today queue in onDestroy so that nothing answers into a dead fragment. The cumulative error listeners also need to dismiss the progress dialog. Otherwise a network failure leaves it on screen until the user cancels it. The JSON-error path still leaves it up, and its comment should say so accurately.

Attendance needs three more pins, and the screen's code still needs a look to make each one hold. First, location should start once the permission result reports every requested permission granted. The test seeds a last-known GPS fix at 23.7805, 90.4003. It reads back the permissions the activity actually asked for, grants them, and replays onRequestPermissionsResult with request code 1 and all-zero results. It then expects TextView_Location to read "23.7805,90.4003". After destroying the controller, the GPS provider must have no location requests left, which catches a listener that is never removed.

Second, the outlet list may not have arrived when the rep submits. The test points Get_SR_Outlet at an unreachable address before setup. It writes a real JPEG where the camera screen leaves it and sets the CustomImage preference the way that screen does. Then it pauses and resumes, taps submit, and expects the toast "You Have No Outlet Selected!". Setting up the photo matters so that the missing outlet, and not the missing picture, is what stops the submit.

Third, the existing attendance-with-photo test gains a failure step before its success path. It saves Ulr_logout_from_server, points it at an unreachable address, taps submit, and waits for the button to become enabled again. It then restores the URL, so the same tap sequence still leads back home. This pins down that the submit button is re-enabled when the logout check fails, so a rep is not stuck after a dropped connection.